The video preview screen is hard to read and maintain. Views are reached through terse ids like cvView, clPreview, ivPlayVideo, tvSaved and progressBarExoplayer, so it is not obvious what each one is. The listener classes around the screen also reach straight into the activity's fields for the binding, player view, playback position, paused state and the pending-interstitial flag. The error messages in those listeners already say "mContext", which the activity's fields do not match. The goal is clearer view names, a narrower surface for collaborators, and consistent naming, with no visible change in behaviour.

Right now the activity sets up everything through `binding` and `context`. onCreate clones the `clPreview` constraint set and sets the `cvView` dimension ratio from the video's width and height. The dark-mode block recolours `mainLayout`, `layoutSaved`, `ibBack`, `cvBackHome`, `cvView`, `tvGoBack`, `tvSaved`, `ivShare` and `progressBarExoplayer`. The play/pause path and onResume toggle `ivPlayVideo`. None of these names says what the view is. Outside the activity, VideoPreviewPlayerListener writes `playbackPosition` and `isInterstitialPending` directly, reads `isPaused` and `playerView`, and goes through `binding.progressBarExoplayer`. The banner listeners read `context`, but their uninitialized-access messages say "mContext".

I don't want to rename the layout ids. `findViewById(R.id.iv_play_video)` in the player listener still depends on that id, and renaming would spread through the XML and every `R.id` reference. So the binding class gets readable alias fields that point at the same view instances: `previewLayout`, `videoCard`, `backHomeCard`, `backButton`, `playButton`, `shareButton`, `savedLayout`, `rootLayout`, `loadingProgress`, `goBackText` and `savedText`. Each is assigned from its old counterpart in the constructor. That gives the activity descriptive names now, and the old fields stay for any code not yet moved over.

For `binding` and `context` I take the same step. I add `mBinding` and `mContext` and assign them right after the originals in onCreate, and the banner and share listeners switch to those names, which matches their "mContext" messages. I could instead rename the fields outright. But PlayPauseClickListener2 still reads `owner.binding` and `owner.player`, and probably other code does as well. Keeping both names lets collaborators migrate one at a time. For the player listener I go further and give it accessors: `getMBinding()`, `getExoPlayerView()`, `isPaused()`, `setPlaybackPosition()` and `setInterstitialAdPending()`. It then no longer writes activity state directly. `getMBinding()` returns `binding`, the same object `mBinding` holds once onCreate has run.

The edge cases are mostly about timing and identity. `mBinding` and `mContext` are only set in onCreate, after `setContentView` and `context = this`. Anything that reads them earlier sees null, just as it would have seen null through `binding` and `context`. The banner listener already null-checks, and the share listener throws the uninitialized-access exception, so that behaviour is unchanged. Because the aliases are the same references, a colour or visibility set through `videoCard` lands on the same view as `cvView`. The READY branch of the player listener still sets the interstitial flag on every entry into the ready state, and it only clears the paused state when it was set. The accessors must not change those conditions.

Other code still needs a look. Any remaining references to the old view names elsewhere in the project can move to the aliases later. The duplicate fields are a temporary state, and the two names must be kept pointing at the same objects until one set can be dropped.

A test should check that the same views are affected as before. In dark mode, the root, saved layout, video card and progress bar should get the same colours. The dimension ratio should land on the video card inside the preview layout. The play button should be gone after playing, visible after pausing, and gone on resume. For the player listener, ENDED should hide the loading indicator, reset the playback position to zero and mark the player paused. READY should hide the indicator and the play button, set the interstitial flag and paint the player view black. BUFFERING should show the indicator.